The rewarded-video flow in DialogActionLambda still reads its ad configuration through the old function-style accessor on AdConfigProvider. Other ad call sites now read placements as properties. This dialog should follow the same model so the readiness check, chance report and retry loop keep working.

Today the dialog calls AdConfigProvider.rewardedConfig() in two places. The first is where it checks Ads2Manager.isAdReady(config.placement) before reporting the ad chance through AppUtils.reportDrataZa. The second is inside the coroutine loop that polls readiness while tick stays under 10. Other callers are moving to property-style placement access: the share adapter reads nativeAdPlacement, and the preview activity reads nativeAdPlacement.placement. So AdConfigProvider probably exposes the rewarded placement the same way as rewardAdPlacement. If the old accessor goes away, both sites here have to switch.

I'm doing a direct substitution, not caching the config once outside the loop. Re-reading it on each tick keeps the current behaviour of picking up whatever the provider holds at that moment. Both sites still use .placement with Ads2Manager, so that part stays as it is. I should confirm that rewardAdPlacement has a placement field of the right type, and check whether any other callers of rewardedConfig() remain. A test should check that the readiness check and the reported chance use the rewarded placement.